The input declarations on the scheduled-job activities have the wrong types. RunAtTime and LatestRunTime are declared as java.util.Date, but they hold a time of day, which the project models with its own LocalTime type. In this business-process scheduling activity, BusinessProcessActivityInstanceRef is also declared as BusinessProcessData even though it carries a reference value. Each declared type should match the value actually passed, so that callers and any type checking see the real contract.

Right now the @Inputs block on this class declares lorvemex.coreProcessing.scheduledJob.RunAtTime and LatestRunTime with type Date.class, next to RunAtDateTime and LatestRunDateTime, which are also Date. The two "Time" inputs hold only a time of day. They should be typed as com.lorvemex.core.dates.LocalTime so the declared contract separates them from the full date-time inputs. BusinessProcessActivityInstanceRef is declared as BusinessProcessData.class, the same type as the input above it. That looks like a copy slip, because a reference is an identifier, so I'm declaring it as String.

I'm using the fully qualified com.lorvemex.core.dates.LocalTime in the annotation rather than an import. java.util.Date is already imported here, and a bare LocalTime could be mistaken for java.time.LocalTime. Spelling it out keeps the intent explicit. The other scheduled-job activities declare the same two inputs, so I'm updating every one of them the same way so the declarations agree across callers. One related activity also declares DiaryEntryProcessData as String when it should be IApplicationProcessData, and I'm fixing that too.

This only touches metadata. I still need to check whether anything that fills these inputs puts a java.util.Date in the context today. If so, it has to start passing the LocalTime type, or the declared type will no longer match the value. Whatever reads the instance ref also needs a look to confirm it expects a String. A test should pin down the declared types: RunAtTime and LatestRunTime as LocalTime, the instance ref as String. It should also check that a job scheduled with a LocalTime run time is accepted.